The part-time position release screen no longer fits the shared code it depends on. The dialogs it opens (the normal option picker, the date picker, the base-information picker), the work-address holder view and the base-data lookup utility have all been renamed, and this activity still uses their old names. The screen should build again and behave as before. Each picker should preselect the saved value when an existing position is edited and the first option for a new post. The deadline should take a single date, and removing an address should still update the list and the placeholder.

Today the activity uses the old shared APIs throughout. It looks codes and names up through DataUtil for settlement method, education, gender and salary unit. Its NormalSelectDialog listeners implement onNormalSelected, and the base-information listener implements onBaseInformationSelected. The date listeners are typed DateSelectDialog.OnDateSelectListener. The dialogs are primed with setSelectedCode, setSelectedPosition and setSelectedDate, and the deadline dialog is switched with setDeadlineMode. Address entries go into llWorkAddress through getContentView, and their removal callback is onAddressRemoved.

The cause is a rename in the shared widgets and utilities, not a fault in this screen's logic. The same rename shows up elsewhere. InvitedInterviewActivity now types its listener as DateSelectDialog.DateSelectListener and calls enableSingleSelection. The new PersonalDataModel uses BaseDataUtils, and BasePositionBean names it in a comment. Until this activity follows, it will not compile. So the work here is mechanical: swap each old identifier for its counterpart and keep the behaviour.

I could add deprecated aliases under the old names in the dialogs and the utility so that callers like this one keep working. I'd rather not. The other callers are already moving to the new names, and two sets of names on the same classes would invite drift. Updating the caller directly keeps one vocabulary.

The part that needs care is the mapping, because the dialogs now use different names for similar-looking calls. NormalSelectDialog takes setSelectedValue and setSelectedIndex. BaseInformationSelectDialog takes selectByCode and selectIndex. DateSelectDialog takes setDates for both the work time and the deadline. Mixing these up would fail to compile at best, or preselect the wrong entry at worst. A few things are worth checking:
- setSelectedValue on the team and health-card dialogs should still read "1" and "0" as codes for the option lists {"关闭", "开启"} and {"不需要", "需要"}, not as labels.
- enableSingleSelection should mean the same thing setDeadlineMode did, one end date, and that still needs a look in DateSelectDialog.
- getRootView on WorkAddressHolderView must return the same inflated entry that getContentView did, not some outer container. Otherwise removeView in onAddressChange would miss. The comment there relies on the layout and addressViews staying in the same order for refreshAddressIndexes.
- The baseInfoListener request codes (1 for education, 3 for gender, 4 for settlement) stay tied to the dialog constructors, and only the callback name changes.

Beyond this file, every other user of DataUtil, the old listener interfaces and the old setter names probably needs the same update. A project-wide search for the old identifiers should find them. The presenter that consumes the codes built here should keep working unchanged, as long as the BaseDataUtils lookups return the same codes DataUtil did. That is worth confirming before relying on it.

For tests, I'd pin down a few things. Editing an existing position should preselect the stored settlement method, education, gender, team flag, health-card flag, work date and end date in their dialogs. A new post should preselect index 0 in the team, health-card, education and gender dialogs. Choosing an entry in each dialog should write the expected text into its TextView. Removing the last address should bring the placeholder back, and removing a middle one should renumber the rest. Submitting should pass the same settlement, education and gender codes as before the rename.